DiscussBinding, the view binding for activity_disscuz, relies on the unclearly named types r2.a_2 and r2.b_2 for its binding contract and view lookups. That makes the class hard to read and out of step with standard AndroidX view binding. It should use the usual AndroidX view-binding types, and binding should behave exactly as it does now.

Right now DiscussBinding implements r2.a_2 and resolves each child through b_2.a(rootView, id). It looks up containerLayout and goMainPage with casts to FrameLayout and AppCompatTextView, and statusBar as a plain uncast View. It breaks out of the missingId block on the first null. The names say nothing about what they are, but the usage matches the ViewBinding interface and ViewBindings.findChildViewById. So I'll implement androidx.viewbinding.ViewBinding and call findChildViewById directly. Adding a local helper would just keep a meaningless name alive. The neighbouring activity is getting the same treatment, with its pager and indicator adapters moving to FragmentPagerAdapter, CommonNavigatorAdapter and ViewPagerHelper, so this keeps things consistent.

Behaviour has to stay identical. The lookup order, the null checks that lead to the missing-id path, and the uncast statusBar that accepts any view type all stay as they are. I still need to check that the viewbinding artifact is on the module's classpath and look for other callers of r2.a_2 and b_2. A test should inflate activity_disscuz, confirm all three fields come back non-null and the root is the ConstraintLayout, and confirm that a layout missing one of the ids still reports that id.